In the suggestion list, cards sometimes show leftover details from other cards after scrolling. A game suggestion's "Play now" button can keep a text colour that doesn't match its follow-style background, and the friend/reason line can show another suggestion's text. Every card should show only its own state.

The adapter binds each suggestion into a recycled view holder. For game widgets, the bind sets the avatar, fan count, background of `rlBecomeFan` to `bg_follow_user`, the icon and the `play_now` label, but it never sets the colour of `tvFan`. Whatever colour the previous occupant of that holder left is kept, probably from another branch that styles the button differently. Likewise `textFriend` is only written in some paths. The comment says `sText` stays null for reasons 0 and 4, which set plain text directly, so the final assignment does not overwrite them. Any path that writes nothing leaves stale text behind.

I keep the fix inside the bind method rather than moving to `onViewRecycled`. In the game branch I set `tvFan` to the `bg_follow_user_text` colour next to the background, so the pair always matches. I also clear `textFriend` before the reason switch, so every bind starts empty and cases 0 and 4 still overwrite it. A test should bind a non-game suggestion and then a game one into the same holder, and check the button colour and that the reason line is empty or correct.